The global that holds the MAC address of the selected or newly connected BLE device is called `AppConfig.ACCOUNT_ID`. It holds no account identifier. The device list sets it when a device is tapped, the add-device flow sets it before the BLE reads and the bind request, and the plant screens check whether it is empty to decide between attaching a plant and just showing details. Readers take it for an account field, and at least one comment already describes its empty case as "without an account". Rename it to describe what it actually holds. Behaviour stays unchanged, and the tests keep passing once they use the new name.

Today `AppConfig.ACCOUNT_ID` is a static string that several screens use to agree on which device is selected. DeviceFragment copies `bindDevicesEntity.getDid()` into it before opening a device home. AddDeviceActivity assigns the scanned `mac` to it and then passes it to `getSN`, `getDeviceFirmwareVersion` and `getBattery`, builds the `"ble/" + ACCOUNT_ID` URL for both the POST and PUT binds, and uses it as the new entity's did. DeviceParamsSettingActivity hands it to `setThreshold`. HistoryPlantAdapter compares it with an item's did to show the current-plant marker. AdvancedSearchPlantResultDetailsActivity opens PlantDetailActivity when it is empty and the add-flower page otherwise. PlantFragment clears it before opening AdvancedSearchPlantActivity so the wizard runs in browse-only mode.

The value is always a MAC or the empty string, never an account. The name misleads people. The comment in AdvancedSearchPlantResultDetailsActivity reads the empty case as "without an account", and that is the kind of misreading the rename should stop. The companion globals `ACCOUNT_SECRET`, which carries the plant's tid, and `ACCOUNT_TOKEN` are also oddly named. I'm keeping this change to the one field that is clearly a device address and leaving those two alone, so the rename stays mechanical and easy to review.

I considered passing the MAC through intent extras instead of a global. The code already ships a `bindDevicesEntity` extra in some flows. But many screens read the global directly, including adapters and BLE callbacks, and rewiring all of them would change behaviour. A straight rename to `DEVICE_MAC` keeps every read and write where it is. I'll also update the comments that mention the old name, such as the one in AddDeviceActivity and the one in HistoryPlantAdapter. The "without an account" wording in AdvancedSearchPlantResultDetailsActivity probably deserves a look too, because the check there is really about whether a device is selected.

The field declaration in AppConfig changes, and so does every reference across activities, fragments and adapters. Any place that persists or restores the value still needs a check, because renaming a static does not touch stored keys. It's also worth searching for the string "ACCOUNT_ID" in reflection, logs or documentation. Since this is a compile-time rename, the compiler will flag every Java reference I miss.

The edge cases are the ones that depend on emptiness. PlantFragment and the leaf wizard test set the value to "" to get the detail-page path. HistoryPlantAdapter guards with `TextUtils.isEmpty` so an unset value never matches a did. Those checks must keep the same semantics under the new name. Nothing else about their conditions should change.

For tests, PlantJobsTest sets the field before opening SearchPlantActivity, SelectPlantTypeActivity, the advanced search wizard, the device-fragment entry for a plantless device and SwitchPlantActivity. All of those now assign `AppConfig.DEVICE_MAC`. The leaf wizard test is the important one: it checks that an empty value leads to PlantDetailActivity and that setting it to the MAC leads to FinishAddFlowerActivity. DeviceFragmentTest asserts that tapping each row stores that row's MAC, and DeviceSettingsTest reads the field to learn which did to unbind. Those assertions move to the new name unchanged and should pin down that the same values still flow through.